The nested interface for supplying language and area in DeviceInfos carries a Hungarian-style "I" prefix. No other type in the class is named that way; for example, DeviceInfoProvider has no prefix. This makes the public API inconsistent and awkward for callers who implement it or pass it to setLangAreaProvider. Rename it to match the class's naming convention without changing any behavior.

DeviceInfos holds a static volatile langAreaProvider whose type is the nested interface ILangAreaProvider, which declares getArea() and getLang(). The getter and setter both use that type. So does the parameter-building code, which reads getLangAreaProvider() into a local, checks it for null, and puts the language into the parameters when it is not empty. Behavior is fine. The only problem is the name: the sibling nested interface DeviceInfoProvider has no "I" prefix, so the prefixed one stands out in a public API. I'm going with a plain rename to LangAreaProvider, matching DeviceInfoProvider. I'm not adding a deprecated alias that extends the new type, because that would leave two names for one concept and buy little inside a single project.

Inside this class the rename touches the field, the interface declaration, the getter return type, the setter parameter, and the local variable in the builder. The null check, the empty-lang check, and the getArea/getLang signatures stay as they are. Callers elsewhere that implement DeviceInfos.ILangAreaProvider, or declare variables of that type, will no longer compile, so I still need to search the project and update each one. That makes the build itself the main check. A small test that sets a stub provider and confirms the language ends up in the base params would pin down that wiring is unchanged.